When PowerPoint 2007 (pptx) paragraph properties are converted, tab stops, the default tab width and font alignment are dropped. A paragraph with a right tab at 5 cm and half-inch default tabs loses both. One whose lines are centred on the font is treated as if no font alignment had been given. Text laid out with tabs therefore shifts, and vertical alignment within lines is wrong. The converted paragraph properties should carry the tab list, the default tab spacing and the font alignment from the source paragraph, and the conversion test should check them.

The paragraph-properties conversion in SheetPartConvertor already maps fields of CT_TextParagraphProperties such as rtl and algn onto ParagraphProperties. It ignores three fields that are already parsed: fontAlgn, defTabSz and tabLst. The model already has TabList, DefaultTabSpace and FontAlignment keys, so the fix stays inside the converter.

I follow the pattern of the existing fields and set each property only when the source gives it. fontAlgn is mapped through Utils.getTextAlignmentTypeByValue into an EnumProperty. defTabSz becomes an EMU WidthProperty, but only when it is greater than zero, so an absent or zero value leaves the property unset. tabLst is skipped when it is null or empty. Otherwise each CT_TextTabStop becomes a TabElement built from its position and an alignment mapped by Utils.getTabAlignmentTypeByValue, and the list is wrapped in a TabsProperty. Writing an empty TabsProperty would override inherited tabs for no reason, so the empty case must stay unset. The two Utils mapping helpers still need a look: I have to confirm they handle every OOXML value, especially tab algn values like dec.

The test should use the paragraph in the existing fixture that already checks margins and indent. It should assert that the first tab sits at 1800000 EMU with right alignment. It should check that DefaultTabSpace is 457200 and that FontAlignment resolves to ParagraphStyle.TextAlignment.Center. This pins both the values and the enum mapping, which is where a mistake is most likely to hide.